Creating a communication from a bulletin board that has no customer associations should reach every chosen recipient. Today that case is checked only by calling the mbo-level email association routine directly, so it does not show what a user actually gets when opening the bulletin board application, launching the create-communication dialog, choosing a role and sending. I want the behaviour pinned down through that same user path: with no customer on the board, the selected role's person's email appears in the communication's send-to field. That way a regression in the dialog wiring is caught, not only one in the mbo logic.

The current test in PlusPCommLogTest inserts a bulletin board with a person, an email row and a PERSON-type maxrole. It then builds a COMMLOG under the board through a throwaway relationship and calls associateEmailsToCommLog on the PlusPCommLog with hand-made role, email and person-group sets. It asserts that sendto becomes "cmp9@x". That proves the mbo method handles a board without customers. It says nothing about whether the create-communication dialog passes the user's selection to that method, or whether the dialog's bean sets the same context the method expects. The behaviour users rely on is the dialog's, so the test should drive that path.

I plan to keep the same SQL fixture and replace the direct call with a WebClientSession opened for PlusPCustomerTest.USER. I load the BBOARD app and restrict its mbo set to bulletinboardid 'CMB9' with a reset. Then I load the "createcomm" dialog, filter the "roles" data bean to maxrole 'CMR9' and tick sendto on its first row. I execute the current dialog and read sendto from the dialog's mbo. I'm choosing the session route over tighter mocking because the point is to test the wiring end to end. It needs imports for AppBean, DataBean and WebClientSession.

Some things still need a look elsewhere. The session helpers may need to exist or be extended to support loadApp, loadDialog, getDataBean and getCurrentDialog headlessly, and the dialog's execute probably has to route through the customer-aware association logic. Renaming the test to createCommDialogOnBoardWithoutCustomer reflects that it now covers the dialog. The assertion stays the same: the single role member's email must land in sendto.